IncomingPttUiEvent.hashCode throws a NullPointerException when deviceId is null, even though equals accepts a null deviceId. An event without a device should hash normally, so it can go into hash-based collections and stay consistent with equals.

Right now hashCode dereferences both messageId and deviceId directly, and the comment above it even says so: a null in either field makes hashing throw, while equals treats nulls as ordinary values. That asymmetry means an IncomingPttUiEvent with no deviceId can be compared but not placed in a HashSet or used as a map key. The last step, adding this.deviceId.hashCode() to result2, is what blows up for a missing device.

I'll guard that term so a null deviceId contributes 0, the usual convention, and leave the rest of the mixing chain unchanged. Objects with equal deviceIds, null included, still hash equally, which keeps the equals contract. messageId keeps its direct dereference and stays non-null-tolerant. That is a separate question, so I'll only update the comment to say that messageId alone throws. A test should show that an event with a null deviceId hashes without throwing, that two equal such events share a hash, and that a non-null deviceId still gives the same hash as before.